In the travel page's content, several local names in the chat and settings branches are misleading. The draft text is held in `s`, the load-more-history callback is called `onClear`, and the theme reference is `onModel`. Rename them so each name says what it holds, and keep behaviour unchanged.

In the CHAT branch, the draft text is read into a one-letter `s`. The callback built from `model::moreHistory` is named `onClear`, which suggests wiping the chat rather than loading older messages. A reader could wire it to the wrong control. In SETTINGS, `ThemeReference(model)` is stored as `onModel`, which hides that it is about theming. The fix is purely local: rename these to `text`, `onMoreHistory` and `onTheme`, and update their uses in the `Chat(...)` and `SettingsPage(...)` calls. The remember keys, argument order and the referenced functions stay exactly as they are.

Since the calls are positional, nothing outside this file depends on these local names. I still want to check that the `Chat` and `SettingsPage` parameter names match, because a mismatch there would be the next source of confusion. No behaviour changes, so existing UI tests should pass untouched. No new test is needed beyond confirming that it compiles.